The valuable-user tracking in ExtraAdsAnalytics reads its case from the "event_10" config as a string like "c_2_2_100". When that string's numbers are not all integers, for example "c_2_1.5_100", the case is not rejected cleanly. Such a case should be refused and the built-in default case "c_20_3_100" used instead. The default should also be the case that gets cached, so tracking keeps working rather than failing or running on half-read numbers. One bad config value should not switch the feature off. I also want a test that proves the fallback.

Today the existing test cases only feed well-formed strings, such as "c_2_2_100", "d_5_1_100" and "b_5_1_100", through assertFires. The case text is split on underscores into a letter and three numbers. I still need to look at how ExtraAdsAnalytics turns those parts into numbers. A value like "1.5" probably either throws partway through or gets half-accepted, and then whatever gets cached under "ExtraAdsAnalytics_analytics_case" is not a usable case.

The fix is to check that every numeric part parses as an integer before taking the stored case. If any part fails, the analytics falls back to "c_20_3_100" and caches that. I prefer validating the whole case up front over catching a failure later during counting. Catching late would leave a bad string in the cache and repeat the failure on every ad event. Some related inputs should probably be treated the same way: a missing part, an empty part, or an unknown letter. Negative or zero numbers may also need a look, but this test only pins the non-integer case.

The test has to get the bad value in through the config path the analytics really uses. The bad value is placed in DefaultConfig's mDefaultConfigMap. So I remove "event_10" from RemoteConfigManager's mRemoteConfigs and mLocalConfig, which makes the lookup fall through to the default map. Those fields are private, so a small reflection helper, declared, makes them reachable. Before touching the maps, I wait until ZeusStorageManager reports "rc_test_tier" as "sample". That is probably the sign that remote config has finished loading, so a late load cannot put "event_10" back. Making sInstance volatile in RemoteConfigManager fits with that cross-thread access.

Then I clear the two cache keys "ExtraAdsAnalytics_analytics_case" and "ExtraAdsAnalytics_upload", so the case is read fresh and no earlier upload state interferes. Next I send one video show_ad with ecpm 150, call drainWorker, and assert that the cached case is exactly "c_20_3_100". This pins the behaviour down: the stored text "c_2_1.5_100" is refused and the default is the case in effect. Asserting on the cache rather than on whether an event fires keeps the check independent of the counting thresholds.